The symbol list has several display bugs. For user type 1 on the gainers list, the row that should lead to the paywall never appears. Rows after it are shifted by one, so one symbol shows twice and the last one is missing. A recycled row can have its alert icon reset by a timer left over from the symbol it showed before. The old price can be formatted with digits cut off, which gives the wrong price-change colour. Row counts reported on a data refresh do not include the paywall row. Each symbol should show once, in order.

Right now `getItemViewType` returns 1 for every position, so `onCreateViewHolder` never builds a `GotoPaywallViewHolder`. `getItemCount` returns `data.size()`. But `onBindViewHolder` already assumes an extra row exists. For user type 1 on the gainers list, any position past `Constants.getGotopaywall_after_x_symbols()` reads the item one index earlier. The count and the binding disagree. The symbol at the threshold probably appears twice, and the last symbol is never bound. I want the count and the view type to match what the bind path already expects, instead of removing the shift.

So, under the same condition (user type 1 and `isGainers`), `getItemCount` adds one row. It only does that when `data.size()` is strictly greater than the threshold, so a paywall row appears only when at least one symbol follows it. `getItemViewType` returns 0 exactly at the threshold position and 1 everywhere else. When the list is no longer than the threshold, positions never reach the threshold, so no paywall row is requested.

`updateData` reports `data.size()` removed and then inserted. Once the adapter has the extra row, those counts are one short. I'll use `getItemCount()` in both places: once before `clear`, so it reflects the old data, and once after `addAll`. The fragments need the same care. Their first insert should use `adapter.getItemCount()`. Every place that turns a data index into an adapter position should add one for indices at or past the threshold, but only for user type 1. The dashboard and notifications fragments currently shift without the user-type check in their click handlers, and their price and change observers don't shift at all. While I'm in there, the empty layout should also be hidden again once a list arrives non-empty.

The alert icon's `CountDownTimer` is a local variable, so a rebind can't stop it. When a view holder is recycled for another item, the old timer still fires `onFinish` and resets the icon to the black circle on the wrong symbol. I'll keep the timer on the `SymbolsViewHolder` and cancel any previous one at the start of binding, before deciding whether the new item needs one. Cancelling an already-finished or already-cancelled timer is harmless, so keeping the stale reference doesn't matter. `AllSymbolsAdapter` has the same pattern and needs the same fix.

For the price colour, `number_format` is set up from the new price's digits and reused to format the old price. If the old price has more integer digits, the formatter's integer-digit limit probably truncates it, and the comparison picks the wrong colour. After formatting the new price, I'll lift the maximum integer digits to `Integer.MAX_VALUE` before formatting the old price. The rounding to shown decimals still applies to both prices, so a change hidden by rounding still stays white.

Tests should check several things for user type 1 on gainers:
- With more symbols than the threshold, the count is size plus one and the threshold position reports type 0.
- Position threshold+1 binds the item at the threshold, and the last item is bound.
- With exactly the threshold number of symbols, no extra row appears.
- Other user types, and lists that are not gainers, keep a plain count and type 1 everywhere.
- Rebinding a holder cancels its previous timer.
- An old price with more integer digits than the new one produces the right colour.
- `updateData` notifies removal and insertion counts that match `getItemCount`.